Every score label loads and owns its own BitmapFont, and nothing ever frees it. Each round, overlay or screen that creates labels leaks font textures. Returning to the menu after a game should bring the number of managed textures back to where it started.

ScoreLabel builds a BitmapFont from a path in its constructor and keeps it for drawing and glyph-metric bounds. Nothing disposes that font. Since the labels live on stages that the game screen rebuilds and tears down, the textures accumulate. The natural point to release the font is when the actor leaves its stage. scene2d calls setStage(null) when an actor is removed, and probably also when a stage is cleared or disposed. So I override setStage and dispose the font only when the new stage is null and there was a current one, which avoids disposing a font for a label that was never attached. After that I still call super.setStage.

A label that is removed and then re-added would draw with a disposed font. I accept that because the labels are not reused that way. I'll document the lifecycle in the class comment. This only helps if the stages are actually disposed. So GameScreen needs to dispose the old round, win and lose stages before it replaces them, and to dispose boardInput on teardown. A test should record Texture.getNumManagedTextures at the menu, play and lose a round, return to the menu, and assert that the count matches.